Opening a camera from the live camera list starts the player with the wrong device: it passes the camera's type number where the player expects the device UID. The player should receive the device the row's camera belongs to, along with the camera, so that camera's stream actually plays.

Right now openPlayer in LiveCameraListActivity reads the row through the adapter's getCameraType and puts that value in the intent as DeviceUid, next to the camera id and PlayType 2. The type is a property of the camera, not an identifier of its device, so the player gets a cameraUid paired with an unrelated number. It probably fails to find or stream the camera unless the type happens to equal the UID.

The fix belongs in the adapter. I'm replacing getCameraType with getDeviceUid, which returns Camera.getDeviceUid() for the index, and having openPlayer call it. The value still travels as DeviceUid. I'm renaming rather than keeping both methods so the misleading accessor cannot be picked up again, but any other callers of getCameraType still need a look. The doc comment should say the row's camera and its device are passed. A test should open a camera from this list and check that the player plays exactly that camera.